When the artist feed tab switches to a new URL, the paging state has to reset so the new feed loads from its first page. That reset should use the parent feed fragment's single pagination cursor. Separately, the tab's progress indicator should be hidden rather than dismissed, so it can be shown again on the next load.

In onSelected, ArtistFeedFragment2 stores the new feedUrl and clears two paging fields, nextPageUrl and nextPageKey, before it calls reloadFeed for URLs that don't contain "filters". Pagination in the parent SyvovanFeedFragment is probably moving to one cursor, so this fragment should clear that one field instead. I'll set nextCursor to null. The rule about "filters" URLs stays as it is, and those URLs still skip reloadFeed. I still need to check that the parent declares nextCursor and that no other subclass still refers to the old fields.

When isForTab is true, hideProgress2 currently dismisses mProgressDialog. In a tab, the same dialog instance is probably shown again on later loads, and dismissing it may end its lifetime, so calling hide() is better. The non-tab path still goes to super.hideProgress2. A test should check that selecting a new non-filter URL reloads from the first page, and that the progress dialog appears again on a second load in tab mode.